On the brand date detail page, a failed download (status 2) for the page's own task is handled separately and never reaches the page's shared download callback. Failures should be handled the same way as every other status, consistent with the market date detail page.

Right now, when a status-2 event arrives with sourceType 2 and the page's getDownloadId(), the handler shows mClDownload, hides mPbIndex and sets mTvDownloadStatus to download_net_error directly. It never calls mOnDownloadEventPost. Every other status for this task goes to that callback, so the callback never sees a failure. Any failure handling it has is probably skipped. I could keep the inline UI and also call the callback, but that would update the same views in two places and they could disagree. So I'll collapse the logic into one check: if sourceType is 2 and sourceId matches, forward the event whatever its status.

The filter itself stays the same, so events from other tasks or source types are still ignored, including their failures. The market page drops its own early failure return the same way. I still need to confirm that mOnDownloadEventPost really handles status 2, meaning it shows the error text and hides the progress bar. If it doesn't, the net-error display on this page regresses.

A test should pin down three things. A matching status-2 event reaches the callback. A non-matching event of any status doesn't. Non-failure statuses behave as before.